The home view leaks resources. Its once-per-second refresh timer keeps running after the view leaves the window, and a second timer can start while an old one is still alive. Loading cached home data also opens the cache file twice, and one of those streams is never closed. Timers and file handles should be released once they are no longer needed.

When the view is detached, onDetachedFromWindow only calls super. So mTimer and mTimerTask survive, and the task keeps firing every 1000 ms against a view that is gone. The code that starts the refresh builds a new mTimerTask and assigns a fresh Timer to mTimer without cancelling the old one. Each start then orphans a timer thread that keeps running. On detach I cancel both the task and the timer and null them. Before scheduling a new timer, I cancel any existing one. Cancelling the Timer ends its thread, which the task alone does not do.

In the cache loader, "is" is used only for available(). A separate FileInputStream is wrapped in an ObjectInputStream, and nothing visible closes it. The simplest fix is to wrap "is" itself, since the finally block already closes it. A test should check that no timer callbacks fire after detach, and that repeated starts leave only one timer running.